When two player views share the one player and the newer view goes away, the view that is left stays blank. Its video surface no longer shows the player, even though playback carries on and the remaining view still counts as a user. Dropping a view while others remain should give the shared player back to the views still in use, so the surviving view shows the video again. The last release should still release and clear the player as it does now. A test should cover showing two views and dropping the newer one.

PlayerHolder keeps the shared player in playerLiveData and counts its users. Each view or the service calls init when it starts using the player and release when it stops. Today release decrements the count and returns at once while users remain. Only when it reaches zero does it release the player and set the value to null.

Views attach the player to their inner PlayerView by observing that LiveData. When a second view is created and shown, it receives the same player and takes it over, so the older view's PlayerView probably ends up with no player, since one player drives one surface at a time. When the newer view is dropped, release just returns. Nothing tells the older view to take the player back, so its PlayerView stays empty while audio and playback go on. The existing test does not catch this. It drops the older view and checks only that the player is still playing. It never checks which PlayerView holds the player, and its views are not attached to a window.

My plan is to re-emit the current value when a release leaves users behind, by assigning playerLiveData.value to itself. LiveData dispatches on every set, even with an unchanged value, so each remaining observer runs its attach logic again. This keeps the fix inside the holder. The alternative is to have each view track its siblings and hand the player back on drop, but that spreads ownership logic across views that otherwise only observe. The last-release path stays as it is: count back to zero, release the player, clear to null. One open point: if several views remain, each gets the re-emit, and which one ends up holding the surface probably depends on observer order. I should check that this is acceptable. I also update the class comment to describe the hand-back.

The test needs both views added to the activity's content, so their observers are active. It should assert that the second view's PlayerView holds the shared ExoPlayer. After dropping the second view through QuickBrickDefaultPlayerManager.onDropViewInstance, it should assert the first view's PlayerView holds it again and that playback continues. The rest of the test then uses the first view: the pause console command, dropping the first view, and destroying the service, which should leave playerLiveData null. That needs imports for ViewGroup, PlayerView and the plugin's R.